When fetching meeting info fails in the share-order meeting screen for any reason other than a network error, nothing tells the user, and meetingUrl stays null. Users should get a visible message for these failures too, so they know the meeting info could not be loaded.

In the onFail callback of this request, the code only checks HttpErrorCode.checkNetworkError(statusCode). When that is true it shows the toast_network_fail text through CustomToast, resolved via OemManager so OEM builds can override the wording. Any other status code falls through without feedback, so the user sees nothing and meetingUrl remains null. I can add an else branch that shows a different toast using the toast_outer_get_meetinginfo_fail string, resolved the same way through OemManager.getTextName with the matching key and the same duration argument of 1. Network errors keep their own, more specific message, and meetingUrl stays null in both cases.

I still need to confirm that the toast_outer_get_meetinginfo_fail resource and its OEM key exist, and add them if they don't. The existing comment above the branch must be updated so it stops saying other failures are silent. A test should check that a non-network status code produces the meeting-info failure toast, that a network error still produces only the network toast, and that meetingUrl is unchanged in both cases.